The purchase count box in the shop item info view accepts a decimal point, so a player can type a fractional quantity such as "1.5" when buying an item. Item counts are whole numbers, so the field should accept only plain digits, with no sign and no decimal point.

In ShopItemInfoView, countEditView gets a DigitsKeyListener built with false for the sign flag and true for the decimal flag. So minus is blocked, but a decimal point can be typed into what is a purchase quantity. A fractional count makes no sense for items, and whatever parses the text in the watcher from createTextWatcher probably expects an integer. It may fail or give odd results on a string like "2.".

The smallest fix is to pass false for the decimal flag as well, so the listener takes digits only. The comment needs to say that both sign and decimal point are blocked. I'm keeping the listener rather than moving to an input-type setting, since the rest of the field setup stays as it is. An empty field can still happen, so the watcher's handling of empty text still needs a look. A test should confirm that typing "." or "-" into the count field is ignored while digits are accepted, and that the currency total updates from integer input.